The storage-directory and bridge helpers called from native code work, but they are hard to read. Variables are named after their types (strArr, objArr2, str, arrayList), the reflection calls pass empty Class and Object arrays by hand, the storage service is looked up with a bare string, and the list is untyped so it needs a cast. I want the class tidied so a maintainer can follow the fallback logic at a glance. Every method called from native code must keep its name, signature and observable behaviour, including paths returned, null handling and log output.

Today getAvailableStorageRootDirs picks a strategy by API level. Below 19 it lists volumes through the hidden getVolumeList method on StorageManager, keeps writable directories and appends "/Android/data/<package>/files" to each. From 19 up it uses getExternalFilesDirs. Either way it falls back to the single primary directory, and it returns an empty array rather than null. The logic is sound. What gets in the way is the naming and some boilerplate: objArr2 holds volumes, str holds a path, strArr holds result directories, and the result variable in the dispatcher is called avaiableStorageRootDirsC even when it holds B's or A's output.

I am renaming locals to what they hold: volumes, volume, path, paths, dirs. The parameters of queryDNS and showWeiSheQu become host and url. For the reflection I use the varargs forms of getMethod and invoke with no arguments. Passing no arguments to a varargs parameter gives an empty array, the same as the hand-built new Class[0] and new Object[0], so the lookup and the call do not change. The "storage" literal becomes Context.STORAGE_SERVICE. That needs the android.content.Context import, and the constant should hold the same string. Typing the list as ArrayList<String> removes the raw type and the cast on toArray.

I am keeping the method names and signatures exactly as they are, including the misspelled getAvaiableStorageRootDirsA/B/C. The public ones are probably found from native code by name and signature, so renaming them would break that lookup without a compile error on the Java side. Parameter names do not take part in that lookup, so renaming them is harmless. The private helpers could be renamed, but their names also appear in log messages that someone may be searching for, so I leave them alone. For the same reason I leave the log tags as they are, both "WeCGame" and "WecGame", and keep every message text unchanged.

Some places need care to keep output identical. The suffix expression used to be str + "/" + ("Android/data/" + package + "/files"). Flattening it into one concatenation that starts with "/Android/data/" gives the same string. GRobotInit wraps a constant in String.format with an empty argument array. The string has no format specifiers, so logging it directly prints the same text. The second loop in C used i2 only because of naming habit. The first loop's i is scoped to its own for statement, so I can reuse i. Inside B the loop still stops on the first failing getCanonicalPath and returns null through the catch, and the comment describing that stays true.

Nothing outside this class should need to change as a result, since no signature moves. I would still grep the native side for the method names and signatures to confirm they match what remains here. I also need to check that the new import does not clash with anything already imported.

A test should show that behaviour is the same before and after. With a stubbed storage manager or volume list on an old API level, C should return writable roots with the files suffix appended. It should return null when none qualify, so that A is used. On newer levels a failing entry in B should lead to A. getAvailableStorageRootDirs should return an empty array, never null, when every strategy fails. queryDNS should pass the resolver's result through unchanged, null included. The log lines should read exactly as before.